The historical-results screens, this Quebec Tout ou Rien one included, start a network request when they load, but nothing happens to it when the user leaves. The request can still finish and try to update a screen that is gone. The worker threads behind it keep running and hold on to the activity. Leaving a screen should drop its pending request and release those resources.

Right now the loading method builds a jsonObjectRequest and hands it straight to Volley.newRequestQueue(this). The queue is never stored, so once it is created there is no way to cancel the request or stop the queue. Its dispatcher threads keep running, and the callbacks can fire after the activity is destroyed. Those threads and the listeners also keep a reference to the activity, which holds on to its views. The cause is simply that there is no handle to the queue and no lifecycle hook that uses one.

I'll keep the queue in a requestQueue field and tag the request with the activity. In onDestroy I'll call cancelAll(this) and then stop(). Cancelling by tag makes sure a response that is still in flight is not delivered, and stopping ends the threads. The sibling historical activities, such as Triplex, Atlantic TAG, and the Pick and Western screens, follow the same pattern and should change the same way.

Some cases still need a look. onDestroy assumes the fetch has already assigned requestQueue. Each call to the fetch method still builds a fresh queue, and only the latest one is kept. A test should check that after the activity is destroyed, the response listener is not invoked and the queue is stopped.